The main activity's event callback no longer builds with the rest of the app. It still uses its own helper types for image loading, cancelable jobs, JSON, string checks and the location item. It also reads the connection state through an unclear accessor named `d()`. Meanwhile `MainActivity`, the networking module and the delayed select task now use Coil, kotlinx coroutines, Gson and `LocationModel`.

I want the callback to compile against those same libraries and model types. Each event kind must keep its current behaviour: the toasts, connected checks, flag loading, saved preferences and delayed follow-ups.

`MainUiCallback` dispatches on `kind`. Branch 0 toasts a message and cancels `mainActivity.secondaryListAdapter`. Branches 1 and 2 check whether the view model's connection state equals `Boolean.TRUE`, and branch 4 checks for `Boolean.FALSE`. In the not-connected case these branches reset the UI to disconnected, and branches 1 and 2 load the location's flag into `ivCountryFlag` and save the location. Branch 2 also decides between connecting directly and calling `importConfig`, based on whether the server address contains "{".

All of this goes through `ImageLoaders.get`, an `ImageRequestBuilder` with public `data` and `listener` fields and a `prepare()` step, `CancelableJob`, `JsonSerializer`, `StringUtils.contains` and `LocationItem`. The surrounding code has moved on. `MainActivity` now types `secondaryListAdapter` as a kotlinx `Job`, the API module uses Gson, and the new delayed select task uses `LocationModel` and Gson. So this file refers to types that no longer line up with its neighbours.

The fix is a mechanical swap to the real APIs, keeping the control flow intact:
- **Image loading:** `Coil.imageLoader(context)` replaces the loader lookup. `ImageRequest.Builder` exposes `data(...)`, `target(...)` and `listener(...)` as methods, not fields. It has no separate preparation step, so `prepare()` simply goes away.
- **Connection state:** the state is LiveData, so `getValue()` replaces `d()`.
- **Serialization:** Gson's `toJson` replaces the serializer.
- **Substring check:** `StringsKt.contains(address, "{", false)` replaces `StringUtils.contains`. The `false` keeps the check case-sensitive, matching the current call.

I considered wrapping the libraries behind new helpers to keep the old call shapes. That would only reintroduce the layer that is out of step. Calling the libraries directly matches what `MainActivity` and `DelayedSelectTask` already do.

A few Java-to-Kotlin details need care. `Job.cancel` takes a `CancellationException` parameter with a default. Java cannot use that default, so the call must be `cancel(null)`. `getValue()` can return null, and the existing null semantics must hold. Branches 1 and 2 treat null as not connected because only an exact `TRUE` matches. Branch 4 sends null to `handleAlreadyConnected` because it tests for `FALSE`. I keep those comparisons as they are.

Branch 1 reads `location.flagUrl` as a field while branch 2 calls `getFlagUrl()`. I need to check that `LocationModel` exposes the field to Java. I also need to confirm that `ImageRequestBlock` implements Coil's `ImageRequest.Listener`.

Several things outside this file must line up:
- **`MainActivity` fields:** `logTag`, `mainLayoutBinding`, `currentLocation`, `secondaryListAdapter` and `timerTicks` are read from Java. Some were private, so they need `@JvmField` and public visibility. The activity side appears to be getting exactly that.
- **`LocationSelectedEvent`:** its `location` must become a `LocationModel`.
- **Remaining spots:** the header comment should mention `getValue()` rather than `d()`, and any other Java callers of the removed helper types still need a look.

Tests should cover each behaviour per branch:
- **Branch 0:** a message event toasts and cancels a non-null job, and a null job is tolerated.
- **Branches 1 and 2:** with state `TRUE` they call `handleAlreadyConnected`. With `FALSE` or null they reset the UI and enqueue a Coil request for the flag URL.
- **Branch 4:** only `FALSE` reaches the auto-dialog path, and null goes to `handleAlreadyConnected`.
- **Branch 2 routing:** an address containing "{" goes to `importConfig`, and any other address connects directly.
- **Saved preference:** the location is stored as the Gson JSON of `currentLocation`.